The location update method in UserLocationManager computes the same distance to the current real location twice and keeps it in two near-identical variables, d and d2, of which only one is used. Tidy this so the distance gate reads clearly, with no change in behaviour.

Right now, when m_realUserLocation is set, the method calls l.distanceTo(m_realUserLocation) twice, once into d and once into d2. The 10 km gate (d2 >= 10000, or forced) reads only d2, and d is never read. Nothing else is wrong. The cause is just leftover redundancy with confusing names. I'll compute the distance once into a single variable named distance and use it in the gate. The gate stays exactly as it is: at least 10000 metres, or forced.

The inner accuracy check calls l.distanceTo(m_realUserLocation) yet again. It could use the new variable too, but I'm leaving it alone to keep this change minimal and obviously behaviour-preserving. Since distanceTo is deterministic for the same two locations, nothing changes for forced or unforced updates. A test should confirm that an unforced fix under 10 km is still ignored, and that fixes at or beyond 10 km, or forced ones, still reach the accuracy check.